The report filters screen crashes when an ExpenseDashboard report is opened and its filters come back without a list of available transport types. The screen should render normally in that case, simply showing no transport selector, instead of taking the app down.

In ReportFiltersContent, the "ExpenseDashboard" branch passes filters.availableTransports!! into OutlineElementSelection. So whenever the backend or mapping leaves availableTransports null, the non-null assertion throws and the whole composable crashes. The same filters object is already read null-tolerantly elsewhere, since period uses availableTimePeriods?.firstOrNull, so treating these lists as optional matches how the code already thinks about them.

I'll wrap the selection in availableTransports?.let and only render OutlineElementSelection when a list exists. I'm not defaulting to an empty list, because that would draw an empty selector with nothing to pick. The other arguments, transportationType and TransportTypeSelected(viewModel), stay the same. Whether the other report branches have similar !! assertions still needs a look. A test should render ExpenseDashboard filters with availableTransports set to null and check there is no crash and no transport selector, and a second case with a list should check the selector still appears.